Ordering from the cart only ever orders the first item. When I check out several cart lines, the confirmation screen lists all of them and shows the full total, but submitting creates an order for just the first goods and its count. The other lines are dropped without any warning. Checking out from the cart should create one order that covers every cart line passed in, with the chosen address, and the payment screen should then ask for the total the user was shown. Buying a single item straight from the goods page should keep working as it does now.

On submit, `OrderImmediateActivity` always calls `postNowBuyOrderIdApi` with `getBeanList.get(0)`'s goods id and count, whatever screen opened it. It also calls `getListIds(cartIdList)` but throws the result away, so the cart ids it has collected are never sent. The result callback takes a new order id only from request 291, the buy-now response. So a cart checkout quietly becomes a buy-now order of the first line. That is the bug: the screen shows every line and the full sum, but only one line is ordered.

I'll keep the ids string from `getListIds` and branch on `isBuyNowFromGoodsDetail`. Buy-now keeps the existing call. The cart path posts the ids to the create-order endpoint through a new `postCreateOrderApi` on `BaseActivity`, backed by an `AppClient.postCreateOrder` that still has to be written. I could instead loop the buy-now call once per line, but that makes several orders and loses the tie to the cart lines, so one create-order request is the better fit. The create-order response (request 256) also returns the new order id, so it shares the 291 branch. That branch stores the id on the first `cartCalcBeans` entry. This stays safe because the calc bean is added to the list before either request goes out. The test backend also has to accept the create-order request and record the ids along with the address. That still needs a look.

In the test, the cart fixture uses cart ids `100 + id`, which are not real cart lines. They should be the seed user's cart lines 1 and 2. The cart-path test should assert a single stored order with ids "1,2" and address_id "21", and a payment intent amount of 80.6. That is 29.90 × 2 + 15.80 + 5.00 freight. The test name should also say that all lines get ordered.